The pointer-input branch of MultiStepSuspendLambda hands the per-gesture handler to an opaque helper, t6.g_2.i, so it is unclear what gesture loop runs. I want it to plainly use Compose's standard per-gesture loop on the PointerInputScope, with the same handler.

In kind 0, the lambda casts source to PointerInputScope and passes it, together with an n0_2 block built from the coroutine scope, the m0.s1_2 state, the h3_2 owner and the h2_2 extra, to t6.g_2.i. The name tells nothing about behaviour. The n0_2 block is probably a per-gesture handler, so that helper is probably doing what awaitEachGesture already does: running the block once per gesture and waiting for all pointers to lift before the next one. Calling awaitEachGesture directly as an extension on the cast PointerInputScope says this outright and drops the dependence on the unclear wrapper. This needs one new import only. The n0_2 construction and its arguments stay the same.

What I still need to check is that n0_2 has the receiver type awaitEachGesture expects, AwaitPointerEventScope. If t6.g_2.i adds anything more, such as extra consumption or cancellation handling, that would be lost, so I'll read it first. It may become unused. A test should pin down that a tap-then-tap sequence calls the handler once per gesture, and that the lambda still returns Unit.